Across the app, the injected field that screens use for analytics is named `analyticsDataManager`, but its declared type is `PeerSessionController`. The type name hides what the dependency is for and makes the code misleading to read. Screens such as the vertical guide fragment should depend on a type whose name says it handles analytics data.

In VerticalFragment the field `analyticsDataManager` is injected with type `app.liveview.PeerSessionController`. The same pattern runs through many screens and coordinators: fragments, activities, view models, and the Java `TryAgainCoordinator` constructor. Every consumer already treats the dependency as the analytics manager, so the mismatch lives in the type name and in the `TryAgainCoordinator` constructor parameter `peerSessionController`. The fix is to give the type in `app.liveview` a name that matches its role and switch every import and declaration to that name. I am not introducing a new abstraction or adapter. Wrapping it would add indirection and change nothing about what it does.

The rename has to be complete. Any file that still imports `PeerSessionController` will fail to compile, and the Dagger bindings or providers for the class probably need updating too, which I still need to check. Field names and call sites keep working unchanged. The check is that the project builds, that Dagger graph generation succeeds, and that injection into VerticalFragment still resolves.